The message pages (this one and its siblings such as Page2, Page3 and Page29) are hard to read and maintain. Their base activity, interstitial and banner fields, initialization listener, load callback and ad request are all typed with unclear short names like f.h_2, e2.a_2 and u1.g_2. They should instead extend the standard app-compat activity and use the public Google Mobile Ads types and method names. Page behaviour must not change: navigation, interstitial gating, back handling, banner sizing and adapter logging stay as they are. Readable types let the pages be reviewed and kept in step with the ads library.

Right now Page30 extends f.h_2 and holds its interstitial as e2.a_2 and its banner as u1.g_2. It starts ads through c1.b_2.a with a listener implementing z1.c_2. It loads the interstitial with e2.a_2.b, passing an anonymous e2.b_2 whose j(Object) casts the result and whose f(u1.j_2) logs the error and clears the field. The buttons call e(...) and c(...) on the interstitial, and onBackPressed calls e(this) when the ad is non-null. Each role is clear from how it is used, but the names themselves say nothing. Every reader has to rebuild the mapping by hand, and that mapping is repeated across many near-identical page classes.

I want every one of these to name the real role. The base class becomes AppCompatActivity. The fields become InterstitialAd and AdView. Startup goes through MobileAds.initialize, and AdapterStatusLogger implements OnInitializationCompleteListener using InitializationStatus.getAdapterStatusMap and AdapterStatus.getDescription/getLatency. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Showing and attaching callbacks become show and setFullScreenContentCallback. The banner uses loadAd, and getAdSize returns AdSize. I'm keeping the structure exactly as it is rather than folding the duplicated button logic into a shared base. That would be tidier, but it changes behaviour risk across dozens of pages, while a pure renaming pass keeps each page easy to compare against its siblings.

The banner request helper is imported from the ads package, and its builder method is requestBuilderFor. Together with the other files in this pass, that helper moves to a differently named package and exposes the method under a new name. Page30 and the other pages have to follow both changes, and every remaining caller of the old import or method name still needs a look.

Some pieces keep unclear names even after this pass: the overridden e() inside the full-screen callbacks, loadAdError.b in the failure log, AdSize.a in getAdSize, and the AdRequest constructor taking a builder. I'll leave those as they stand for now and flag them for a follow-up check against the library, rather than guessing at replacements here. The cast in onAdLoaded becomes redundant once the parameter is typed, but it is harmless. I'm not touching FullScreenAdCallback5, which is constructed with the anonymous listener as `this`; the comment beside it says as much.

The edge cases are all about behaviour staying the same. The interstitial field still gates navigation: non-null means show and wait for the callback, null means navigate immediately. A load failure still nulls it. Back is still swallowed while the ad is non-null. The banner is still added to the container before the layout listener is registered and loaded only once per instance. The logger's format string uses %d, so getLatency must yield an integer type, or String.format will throw. I believe it returns an int, but I'll confirm that.

Testing should pin down that the project compiles with the new imports across every page. With an ad loaded, next and previous should show the interstitial and move pages only after dismissal. With no ad, or after a failed load, both buttons should navigate at once and back should fall through to the default behaviour. The adaptive banner should load once with the width computed in getAdSize, and the adapter status lines should log without format errors.